The circle home fragment drives its pull-to-refresh layout and its section adapters through calls that are hard to read. The refresh listener interface, the callback parameter type and most layout methods have one- or two-letter names such as `a`, `b`, `c`, `d`, `e`, `i` and `e_2`. The adapter setup uses explicit Java-style setter calls. Nobody can tell from the code which call sets the header, enables load-more or finishes a refresh. The fragment should read in terms of the refresh library's named API and plain Kotlin properties, and its refresh, paging and section behaviour should stay exactly as it is.

Right now `CircleFragment` implements an interface called `e_2` and overrides `b(refreshLayout: i)` for pull-down and `a(refreshLayout: i)` for pull-up. In `initRefreshLayout` it calls `a`, `d`, `a`, `a`, `e` and `c` on `smartRefreshLayout`. At the end of the notes load in `onRecommendedLoaded`, and in `onDataError`, it calls `c()` and `d()` with no arguments. The behaviour itself is fine: a refresh resets `pageIndex4` to 0, load-more asks for `pageIndex4 + 1`, and load-more stays enabled only while a page returns at least 10 items. The problem is that the code is unreadable, and sibling fragments such as `PostSearchCircleFragment`, `ClassificationFragment` and `PostCircleDetailsFragment` have the same problem.

The overloaded single letters are the hard part. `a` is used three ways: with the header, with the float `1.5f`, and with `this`. Those map to `setRefreshHeader`, `setHeaderMaxDragRate` and `setOnRefreshLoadMoreListener`. `c` with a boolean is `setEnableLoadMore`, but `c()` with no arguments is `finishRefresh`. `d(50f)` is `setHeaderHeight`, but `d()` is `finishLoadMore`. `e(boolean)` is `setEnableRefresh`. I have to match each call by argument type and position, not by letter. The comment in `onDataError` says its two calls are the same ones made at the end of `onRecommendedLoaded`, which confirms that the no-argument pair is the finish pair. The `c(result.size >= 10)` call in the notes callback becomes `setEnableLoadMore`, not a finish.

For the interface and callbacks I'll switch to `OnRefreshLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages. The pull-down override becomes `onRefresh` and the pull-up override becomes `onLoadMore`. Getting that pairing wrong would silently swap refresh and paging, so it has to match the comments above each method. `ClassificationFragment` already calls `setRefreshHeader` by name, which supports the idea that the named API is available on these views.

For the adapters I'm replacing `setListener`, `setItemCount`, `setInfo` and `setBeans` with property assignment: `listener`, `itemCount`, `info`, `beans`. I'm also using `isDataInitiated` and `isInitView` as properties in `loginEvent`. This only compiles if each adapter exposes a matching getter and setter, and if the base fragment exposes those two flags in a form Kotlin treats as properties. `itemCount` in particular overlaps with RecyclerView's `getItemCount`. I still need to check each adapter class (`CircleFrgTopAdapter`, `CircleFrgReplaceAdapter`, `CircleFrgRecommendedMainTitleAdapter`, `CircleFrgBottomAdapter`, `CircleFrgContentAdapter`) and `CircleBaseFragment` and adjust them if needed. The alternative is to keep the explicit setter calls. That would work, but the code would stay in mixed style, and the other fragments are moving to property syntax as well.

The other fragments need the same treatment, and they must all change together. If any class in the module still refers to the short-named interface or types, the build breaks once the imports point at the library's real packages. It is a mechanical change, but every call site has to be covered.

A test should pin the behaviour rather than the names. Pulling down should reset `pageIndex4` to 0 and replace the notes list. Load-more should request page `pageIndex4 + 1`. A page with fewer than 10 items should disable load-more. Both a successful load and `onDataError` should end the refresh and the load-more. The enable flags should still default to false when the `is_refresh` and `is_loadmore` arguments are missing. Login events before the view and data are initialised should still be ignored. The section counts should be unchanged: the bottom always has one row, and the title and replace rows appear only when recommended communities come back.